In Bitmap mode, drawing a picture by dragging up or to the left goes wrong. The rectangle does not stay anchored at the point where the finger went down, so the placed picture ends up in the wrong place and at the wrong size. Any drag direction should give a rectangle spanning the start point and the finger.

On touch down the view seeds mRectFNew from the event position. On each move it sets only right and bottom to the clamped finger position, then normalizes the rect with DrawUtils.getRealRect. That normalization breaks the anchor. Once a leftward or upward drag swaps the edges, left and top no longer hold the start point. On the next move, right and bottom are overwritten and the old start corner is lost, so the rect shrinks toward the finger instead of spanning from where the drag began. A rightward and downward drag never swaps, which is probably why only some directions fail.

Trying to work out which edge is the anchor from the already normalized rect cannot be done reliably. So I store the start point in mStartX and mStartY on touch down and rebuild the rect from the anchor and the finger on every move, then normalize. The moveX and moveY clamping to the view bounds stays as it is. A test should drag from (300,400) to (200,300) and expect the rect (200,300,300,400).